In the gift input panel, two flows are routed through the wrong entry points. Starting a video call from a backpack item does not go through the presenter's normal call-user request. When the server reports results 14 or 15, when a gift price cannot be parsed, or when the gold balance is too low for a gift, the user should see the recharge/pay dialog, but today these cases go through a generic status dispatch. Both flows should use the proper paths so calling and paying behave consistently.

Today the backpack link handler calls presenter.startCall with the literal 20, the target id, "video", "c2c_call" and "Backpack" twice, but only if the presenter is non-null. The result for type 20 is later handled by casting to CallRoomInfo and building LoginParams. I want this request to go through presenter.callUser with exactly the same arguments, so the request code 20 still lines up with that type 20 result branch. The null check stays as it is, so a click with no presenter is still dropped. I am not changing the callback. Nothing else in the project is being edited, so callUser probably already exists on MainPresenter with a matching signature. I still need to check that, and check that it reports its result back under type 20.

For payment, type 14 maps to code 103 and type 15 to code 104. The gift-cost check passes dataCode when Long.parseLong on the price throws, and again when goldBalance is below the computed cost. The insufficient-balance case also sends the gift-dialog source label. All of these call dispatchStatus, and I am switching each one to showPayDialog with the same code and label. I am not using a new helper. showPayDialog probably already lives in this fragment or its YiQiBaseInputFragment parent, which needs confirming. The return values (false on parse failure or low balance, true otherwise) do not change. A test should check that each of these inputs opens the pay dialog with the right code and label, and that a backpack video link issues callUser with request code 20.